The card that asks for a code uses generic field and parameter names like scope, target, state, onClick, label, enabled, onValueChange and colors. They don't say what each value is for. The label is really an error message, the enabled flag actually means a check is running, and the colors object is an analytics tracker. This misleads anyone reading or changing the card and invites wrong wiring, such as passing a real label or inverting the flag. Please rename everything so each name states its role, with no change in behaviour.

Right now CardContent keeps eight constructor values under names that don't match how they're used. The String named label is checked with label != null to set the text field's error flag, and the same check decides whether a message line is drawn under the field. That makes it an error message, not a label. The boolean named enabled is negated in the primary-button condition, length > 0 && !enabled && !(target instanceof n8.e_2), so it behaves like "a check is in progress." The value named colors is an AnalyticsListener handed to DeferredAction, which makes it a tracker. The rest follow the same pattern. scope goes to the focus modifier, so it is the focus requester. state holds the text value. onClick is wired to the secondary button, which is the cancel action. onValueChange runs on the primary press with the text state and the tracker, so it validates the code. target is a view state that is tested for e_2 and passed into the primary button's content lambda.

I want the names to describe these roles: focusRequester, viewState, codeValue, onCancel, errorMessage, isValidating, onValidateCode and tracker. This is a rename only, so I keep the constructor parameter order exactly as it is (n_2, String, Z_2, a_2, boolean, i_2, n_2, AnalyticsListener). Keeping the order means callers building CardContent by position don't need to change. Reordering the parameters to group related ones would be tempting, but it risks silently swapping values of compatible types, so I leave the order alone. The fields stay public and final. They take the new names, and the body's local copies are renamed to match.

Some comments mention the old names, and those need updating. One says the field is in error "whenever a label text is present." Another says the message line appears "only for a non-null label." The secondary-button comment mentions onClick changing. The primary comment talks about "a false enabled flag and a target" and says the h call is skipped when onValueChange changed. I'll reword each to use the new name and keep the meaning exactly, including the notes on the empty-string message line and on the non-short-circuit |.

Edge cases stay the same because the logic is untouched. A non-null empty errorMessage still marks the field as an error and still draws an empty line. The primary button is still disabled for empty text, while isValidating is true, or when viewState is an n8.e_2. The text-change slot is still created only while it holds the empty marker, and it is still keyed on nothing. The secondary and primary slots are still rebuilt when composer.f or composer.h reports a change. I must leave every composer.R/p pairing and group key untouched, because a rename must not disturb the slot table.

Since the fields are public, I still need to check whether any other class reads CardContent.label, .enabled, .colors and the rest directly. Those reads would stop compiling and would need the new names. Positional constructor calls don't need any change.

A test should confirm that behaviour is unchanged. With a null errorMessage there is no error flag and no message line. With a non-null message, including "", the field shows as an error and the line is drawn. The primary button is enabled only when the text is non-empty, isValidating is false and viewState is not e_2. Pressing primary calls onValidateCode with the current code and the tracker, and pressing secondary calls onCancel.